The test for job 23, where a developer manages published tenders from the me tab, stops at the bidders and recommended suppliers. It never checks that the tender itself can be shared to WeChat (job 20). Sharing a tender is a separate path from sharing a recruitment: it opens a different detail screen, a different share board button, and it records a different address. So a regression in how tender shares are recorded would go unnoticed. The test should go on to open the tender's own page, share it to WeChat Moments, and confirm that WeChat's return leaves a share record with the right address and project.

Today developerManagesPublishedTenders ends after checking that the detail screen starts BidCompanyMoreActivity with projectId 304. No test walks a tender through the share flow. The neighbouring recruitment test in ConscribeJobsTest does cover sharing. Until now it faked WeChat's answer by broadcasting Constants.WECHAT_SHARE_REBACK. That broadcast is being replaced by weChatShared, which builds WXEntryActivity with the share command type and a zero error code, so the share is exercised the way the real app receives WeChat's return. I want the tender test to reuse that helper through a static import rather than send its own broadcast. That way both share paths go through the same entry screen, and the WeChat simulation lives in one place.

The steps follow the recruitment test. Clicking rl_project on the detail screen should start MainToTenderDetailActivity2, which I build from the next started intent. Its share button probably needs data loaded before it shows a board. So I click iv_share inside a waitUntil, and keep trying until the latest popup window is a SecondShareBoard; that import has to be added. From the board I pick wechat_circle rather than wechat, so the Moments button gets covered too. I capture HomeOps.shares().size() before calling weChatShared, because other tests or earlier steps may already have recorded shares. The new record is then the one at that old size, not simply the last entry.

The checks on the record are what matter. The recruitment share records address 0. For a tender I expect address 1 and projectId 304, the same project whose bidders screen was checked just before. Pinning both guards against the tender page reusing the recruitment's address code or sending the wrong id.

One edge case is that the share is recorded asynchronously, so I wait until the count grows by exactly one before reading the record. I also update the job's doc comment to mention the share. The import for weChatShared depends on that method being public static in ConscribeJobsTest, so that change has to go in at the same time.